The permission request in SongPrefs goes through an unclear helper, `c0.f_2.d`. A reader can't tell that it asks the user for storage or audio-media access. Switch it to the standard AndroidX permission API so the call says what it does, matching the readable support-library calls used elsewhere in the project. Behaviour should stay the same.

Right now SongPrefs requests permissions through `f_2.d(activity, permissions, 1009)`. On API 33 and above (TIRAMISU) it asks for `READ_MEDIA_AUDIO`. Below that it asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Both branches use request code 1009. The helper's name says nothing about its purpose. The arguments, an activity, a String array of permissions and an int request code, match `ActivityCompat.requestPermissions` exactly, so I'm replacing both calls with that and importing `androidx.core.app.ActivityCompat` in place of `c0.f_2`. Other classes are moving from `f_2` to `ContextCompat` in the same way. I'm not wrapping this in a local helper, because the AndroidX name is already self-describing.

The SDK branch, the permission arrays and the request code all stay as they are. That means whatever handles result code 1009 keeps working, though I still need to check where that is handled. I should also confirm the project depends on `androidx.core`. Tests should check that on API 33 and above only `READ_MEDIA_AUDIO` is requested, that below it the read/write pair is requested, and that code 1009 is used in both cases.